The reset-password screen is out of step with the rest of the codebase. Its reactive subscriptions are still registered in a disposable container called `compositeDisposable`, and the save handler calls `resetPasswordUsingToken` on the presenter. The base fragment and the reset-password presenter now appear to use different names, so this screen probably no longer builds. Other screens, such as the support email screen and several presenters, have already moved to `disposables`. Please bring this screen into line so it compiles again and its subscriptions are still disposed with the fragment. The form's behaviour should stay exactly as it is.

Today the fragment sets up five Rx chains in its view setup: the new-password focus changes, the security-level text mapping, the confirm-field focus changes, the combined password-match stream, and the throttled save clicks. Each one ends with `addToComposite(compositeDisposable)`. The save path ends in `onSaveSubscribed`, which calls `presenter.resetPasswordUsingToken(token, email, confirmText)`. Elsewhere, `SendEmailFragment` and the agreement and banner presenters now register into `disposables`. The presenter method the fragment calls has probably been renamed to `resetPassword`. I still need to check the base binding fragment and `ResetPasswordPresenter` to confirm those are the current names.

The fix is a straight rename at the call sites. I point all five chains at `disposables` and call `presenter.resetPassword` with the same three arguments. I considered adding a `compositeDisposable` alias on the base class, or a forwarding `resetPasswordUsingToken` on the presenter, so this file could stay as it is. That would leave two names for one thing, and the other screens have already moved, so renaming here is more consistent. The Kotlin `addToComposite` extension still exists and delegates to the Java `ExtensionsKt.addToComposite`, so the call shape does not change. The `addTo` and `plusAssign` aliases are available, but I do not need them here.

Behaviour should not change. The throttling, the `doOnNext` lock before the presenter call, the unskipped confirm focus stream and the match stream are untouched. The argument order of token, email and confirmation text must stay the same. A test should check that tapping save calls `resetPassword` once with those values, even on a double tap within the throttle window. It should also check that clearing the container when the fragment goes away stops all five subscriptions, so a later focus or text event reaches no handler.